ExpandableTextView reads its custom XML attributes (font, text, trim length, trim text, trim text colour) by bare numeric positions into the styled attribute array. Nothing ties each number to the attribute it stands for, so the code is hard to read. Reordering or adding attributes in the declaration would silently read the wrong values. The view should read each attribute by a name that stays correct whatever the order.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.ExpandableTextView. It then reads ta.getString(1) as the font, getInt(2, 200) as the trim length, getString(0) as the original text, getString(3) as the ellipsis and getColor(4, Color.BLUE) as the ellipsis colour. Each of those indices is a guess about the attribute order. If the declaration changes, the view quietly picks up the wrong attribute. I'll switch to the generated constants from com.insta.downloader.pro.R: R.styleable.ExpandableTextView_expandableTextFont, _expandableText, _expandableTrimLength, _expandableTrimText and _expandableTrimTextColor. I could add named constants to Styleables instead, but the R constants are generated from the declaration itself, so they can't drift. The array passed to obtainStyledAttributes still comes from Styleables. I still need to check that its order matches the declare-styleable, or else the R indices would point at the wrong slots.

The defaults stay the same: 200 characters, "....." when the ellipsis is null or empty, and blue for its colour. recycle() still comes after all the reads. FontTextView and BottomButton use the same indexing pattern and get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each one lands in its own field. It should also check that the defaults apply when the attributes are left out.